The Koin definition that builds DiscoveryPlayer from the player scope no longer matches the player's constructor. Its named arguments use parameter names the constructor does not declare, so the module fails to compile. The player should be built from the same scoped dependencies as before.

Right now the definition calls DiscoveryPlayer with the names playlistItemResolver, discoveryPlayerCore, audioTrackSelectionHandler and playerPresenter. The constructor declares playlistItemResolverContract, and its body reads playerCore and discoveryPlayerPresenter. The track selection parameter is probably trackSelectionHandler, which I still need to confirm against the class. Kotlin rejects named arguments that do not match, so this breaks the build. The same kind of mismatch appears in PlayerErrorHandlerFactory, with playerView and playerCore.

I'll rename the arguments at the call site and leave the constructor alone. The constructor is now internal, and its names are used inside the class, so renaming there would spread the change further. I'm also keeping named arguments rather than switching to positional ones. Several of the parameters are handlers with similar roles, and names guard against swapping them. Every scope.get type stays the same, so what gets resolved does not change. A test should resolve DiscoveryPlayer from the player scope with all its dependencies declared. It should then check that the player delegates to the supplied core and wrapper, for example that durationMilliSeconds comes from DiscoveryPlayerCore.